The shared helpers used by the view models have been unified under one consistent naming scheme. This covers the mutex-plus-measurement wrapper, ErrorWrapper, the form iteration and pending-item queries, and the visita value objects. The visita view model still calls them with its own older names, so it no longer builds against that common vocabulary. It needs to use the shared names so it compiles again and reads like its sibling view models. Behaviour must stay exactly the same: the same error messages and button labels, the same validation outcome, and the same navigation on failure.

Right now every action in this view model goes through withMutexAndMeasureExecution with arguments named logger, measureExecution, onActionExecution and onError. Loading, cancelling, terminating, selecting a form scheme and deleting a form all work this way. Errors are reported through ErrorWrapper built with error, message, onConfirmButton and onConfirmButtonClick. The schemes summary reads visiblePendingFormItem as a property and calls forwardIteration as an extension on formItem.firstChild. It builds VisitaSchemes with isFormPending and isFormValid, and builds VisitaContainerValueObject with visitaSchemes. The other view models probably each had their own spellings of these same concepts. The itinerario, agenda, editar-agenda and detalle view models are moving to logSource, operation, callback, errorFunction, exception, description and primary/secondary action pairs, so this file is left out of step.

What I want is a rename of the call sites and nothing more. I will not add adapter overloads that accept the old names. That would keep two vocabularies alive, which is the thing being removed. Every lambda body stays as it is. The load failure still clears the working action and goes back through internalGoBack with the text "Cerrar y regresar". Cancel, terminate and select-scheme failures still show "Cerrar" and clear the error state flow. Deletion still clears the working action and calls onUnexpectedError. Only the labels on the arguments change, so I map them one to one: logger to logSource, measureExecution to operation, onActionExecution to callback, onError to errorFunction. In ErrorWrapper, error becomes exception, message becomes description, onConfirmButton becomes primaryActionDescription and onConfirmButtonClick becomes primaryAction.

Two changes are more than renames. First, forwardIteration now appears to be a member of the form operation service instance that the code already enters with `with`, taking the starting item as its first argument. I therefore call it inside that scope with formItem.firstChild!! passed in. The non-null assertion stays, so a form with no children still fails the same way it does today. The early return from runBlocking on the first invalid item also stays, so formValid still becomes false as soon as one item fails. Second, the pending-item query becomes a getter function. In the schemes summary it sits behind a safe call with a false default. In the terminate check it is tested with isNullOrEmpty, and I keep both null treatments exactly as they are.

The value objects change shape too. VisitaSchemes takes formHasPending and formIsValid, and VisitaContainerValueObject takes schemes. Those classes, and any composable or test that reads the old property names, probably need the same update. I need to search for visitaSchemes, isFormPending and isFormValid across the UI layer so the screen does not stop compiling somewhere else.

Other details stay exactly as they are. That includes the fallback id "Sin visita" in the cancel and terminate error handlers, the operation strings like "Action.CargarVisita" used for measurement, and the working-action texts. Measurement dashboards probably key on those operation strings, so changing them would break continuity.

For tests, I want each failure path to produce an ErrorWrapper with the expected description and primary action label, and invoking its primary action should clear the error or navigate back as before. Loading a visita whose form contains an invalid item should yield formIsValid false. A form with visible pending items should yield formHasPending true. Terminating a visita that has pending items should still throw the visit validation exception with the message about pending questions.